The track-result screen has fallen out of step with shared code it depends on. The request it builds when a follow-up is submitted uses argument names that no longer match what the submit data type declares. Its loading-dialog wiring also still uses a calling style the shared view-model helper no longer offers. As a result the screen does not compile. Both the phone follow-up and the on-site visit submissions should build and send the same values as before, under the fields the data type now declares, and loading dialogs should keep appearing for both view models.

Today `onEvent` calls `dialogState(mViewModel, this)` and `dialogState(mImageUploadAdapterViewModel, this)` as a free function taking the view model first. The two submit paths build `submitTrackData` with named arguments such as `customerName`, `customerPhone`, `followType`, `visitDate`, `provinceCode`, `mallCode`, `addressDetail`, `followContent`, `cooperationIntention` and `visitPhoto`. The type now declares different parameter names, so these calls no longer resolve. The same kind of drift is being fixed in other screens, such as the visit fragments and the distribution-info screen, where named arguments and `dialogState` calls are also being brought in line. So I treat this as alignment work, not a change in behaviour.

For the dialog wiring I call `dialogState` as an extension on each view model, passing the activity. I fix the named arguments to match the declared parameters rather than switching to positional arguments. Named arguments keep each value's meaning visible, and with a dozen string fields a wrong order would slip through silently. The mapping is one-to-one: `clientName`, `contactPhone`, `followupType`, `plannedVisitDate`, `province`, `city`, `district`, `street`, `detailedAddress`, `followupRecord`, `followupResult` and `headImgPath`. `memberKey`, `clueId` and `allocationId` stay as they are. The field names that don't match their values need care. `result.sheetStr` goes into `street`, and `result.visitPhoto` goes into `headImgPath`. I keep these values exactly as they are today, even where the names look odd.

The two paths must stay different. The phone path fills the visit date and address fields from the result. The on-site path sends empty strings for those and passes the photo, while the phone path sends an empty photo. A test should build both requests and check that each field holds the expected source value, especially the `TRACK_PHONE` and `TRACK_ONSITE_VISIT` types and the street and photo fields. It should also check that any serialized key names the backend expects are unchanged. That still needs a look at the type's serialization annotations.